The checkout screen's scaffold composable no longer builds. The shared UI components it uses now have different parameter names and types: the scaffold, the top navigation bar, the coachmark spec, the tracking-card container spec, the QR-scan-complete spec, the bag step, the restricted-item card and plural text. The call sites still pass the old names. The checkout screen needs to compile and behave as before against the current component APIs: same top bar, same done-button footer, same sheet handling and same step cards. This screen is where shoppers finish orders, so it matters.

`CheckoutScaffold` builds the whole checkout screen through `ShopperScaffold`. It passes the top bar as `navContent`, the done button as `footerContent`, the step list as `body`, plus `sheetDelegate` and `edgeSpec`. Inside the top bar, `TopNavigationDefault` receives `leadingContent`, `trailingActions`, `centerContent` and `horizontalAlignment`. The step cards use names like `sectionTitle`, `onClick`, `onEvent`, `headerImage`, `barcodeInfo` and `coachmarkSpec`. Those names no longer match the components this file calls. The fix stays in this file. I don't want to add shims or re-add the old names on the component side. The components have moved on, and other screens presumably already use the new names.

Most of the work is a mechanical rename. The scaffold slots become `topBar`, `bottomBar`, `content`, `modalSheetDelegate` and `edgeToEdgeSpec`. The nav bar slots become `navigationIcon`, `actions`, `title` and `titleHorizontalAlignment`. `RestrictedItemVerificationCard` and `QRScanCompleteSpec` take `sectionString`. `TrackingCardContainerSpec` takes `logoUrl`, `containerTitle`, `cardData`, `topCoachmark` and `consumer`. `QRScanCompleteSpec` takes `consumer`. The values passed stay exactly the same, so layout and event routing should not change.

A few spots are more than a rename. `tapAndPayState` comes from `data.checkoutVirtualCard.tapAndPayState` and is now typed as nullable `VirtualCardData`. I need to check that `PaymentContainerSpec` accepts a null there and doesn't just compile through a smart cast somewhere. `Shop2Bag` now takes `consumer`, and its lambda needs an explicit `Consumer<CheckoutEvent>` wrapper, matching how `QRScanComplete` is called. `PluralsText` in `buildComplianceTitle` apparently now requires `zero`. I pass `null` so the plural resource is used as before and no special zero string appears.

Two renames change meaning, and I want to look at them carefully. `QRScanCompleteSpec` drops `doneButtonHidden` for `loading`. I keep the same expression: the Publix scan-QR response exists, has a `qrCode`, and is not yet `processed`. I also update the nearby comment so it still says the value follows the QRScan step's rule from client settings. Still, I should confirm that "loading" in the component means what "hide the done button" meant here. `CoachmarkSpec` swaps `visible`/`onShown` for `expanded`/`onDismiss`, and `CheckoutEvent.CoachMarkShown()` now sits in the dismiss callback. That probably changes when the event fires: once the shopper closes the coachmark rather than when it appears. I need to check what the receiving side expects before calling this done. Positioning just moves from `coachmarkPosition` to `position`, still `AboveAnchor`.

The edge cases stay the same. When `data` or `trackingCardData` is null, the body stays empty and the early return still skips the two alerts. The batch badge still shows only when `isMultiBatch` is true. The done button still depends on `doneButtonVisibility` and `allStepsAreComplete()`. I'm not changing any of that logic, only the names it is handed to.

For tests, the main bar is a clean compile. Beyond that, a Compose UI test of the checkout screen should check several things. The close icon appears in the top bar and sends `OnBackPress`. The done button shows in the bottom slot when visible and is enabled only when all steps are complete. The QR-complete step gets `loading` true only for an unprocessed response that has a QR code. The coachmark event reaches `eventConsumer` at the point the product intends. A small unit test on `buildComplianceTitle` should also confirm the card-count text is unchanged now that `zero` is null.